The second ad page view does not fit the reworked ad verification API: it still opens sessions through the old NativeAdSession factory. It also takes its ad from `refersTo` while every other check reads `flintAd`. Ad pages should open verification sessions through the new API, and report impressions and session starts for the ad that is actually shown.

When `AdItemView2` binds an item, it takes `flintAd` from `adItem.refersTo`. Its sub-type check and `initVerification` read `adItem.flintAd` instead, so the ad passed to the page-offset and session-begun listeners can differ from the ad whose scripts are verified. I read both from `flintAd`. The `?: return` bail-out stays, so an item without a flint ad is still skipped. Facebook and `native_adx` sub-types still get no verification session. Session creation moves from `NativeAdSession.factory.create` to `NativeAdSession.create`. `StoryboardView` moves the same way, and the Java `AdItemView` moves to `NativeAdSession.NativeAdFactory.create`.

The listeners are now separate classes in this package. `SessionBegunListener` calls `notifyLoaded` on the owner's verification session, so `verificationSession` has to go from private to internal. Because the listeners are function types, I assign them to the content view's `onPageOffsetChanged` and `onSessionBegun` properties rather than calling setters. Those properties probably need checking on the content view class. A test should cover three things: a visible page offset logs the impression, a session start calls `notifyLoaded` on the session, and excluded sub-types create no session at all.